The asset detail screen calls composer helpers through `AppInitializer` and a video player through `player.VideoPlayer`. These calls are out of step with the helpers the other Compose screens now use. Probably the screen no longer builds against the current code. I want it to compile again and to call the same helpers and player as its sibling screens. Its behaviour must not change: a video asset plays from the given url, an image asset shows as before, and back navigation still works.

`AssetDetailScreen` opens its restart group with `AppInitializer.startCheckedRestartGroup`. It checks the `url` and `popBack` parameters through that call and passes the key -1422741786. After setting the measure policy, density and layout direction, it calls `AppInitializer.invokeContentAndStartGroups(0, materializer, …, 2058660585, -2137368960)`. In the video branch it calls `VideoPlayer.CreateVideoPlayer`. The other screens do these steps differently: NFTsScreenKt calls `bj.a_2.i` with exactly that trailing pair of group keys. The player composable is probably reachable as `CreateVideoPlayerKt` in `app.chat.media`. So these three references are probably the ones that stop this file from building.

I will point the calls at `bj.a_2.h`, `bj.a_2.i` and `CreateVideoPlayerKt.CreateVideoPlayer`. I could instead keep `AppInitializer` and give it forwarding methods. I am not doing that, because an app initializer is an odd home for composition plumbing, and the neighbouring screens already call `bj.a_2` directly. The arguments must stay exactly as they are. That covers the group keys, the `url`/`popBack` labels, and the player's arguments: the context, `str`, and the true/false flags. It also covers the changed mask `((i2 << 3) & 112) | 196616` with default mask 472. This matters because `str` is the second player argument, so its three change bits move up one slot. I still need to confirm that `bj.a_2.h` takes the same parameter order and returns the composer type `i_2`. I also need to confirm that the relocated `CreateVideoPlayer` keeps the same parameter list; otherwise the masks would be misread.

The branch keys -1342264510 and -1342264343 stay distinct, so switching between video and image never reuses the other branch's state. A test should build the screen and render it with `isVideo` both true and false. It should check that the video branch receives the url, and that a changed url recomposes the player.